The list activities override onDataLoaded and onMoreDataLoaded with a second boolean named in many different ways: isRefresh, append, isFromCache, isDataEnable, refresh, isReLoad. These names contradict each other and mislead readers about what the flag means. Every override should use one name that matches what the flag actually reports.

In PlayingGamesActivity, onDataLoaded and onMoreDataLoaded take a boolean named isRefresh. The only thing they do with it is pass it to super, and then they call showTip(data). The name suggests the flag separates a refresh from an append. That split is already made by which callback fires, so the name is probably just wrong. The same flag goes by other names in sibling activities, and those names point to different meanings, such as a cache hit or an append. I'm renaming it to hasMore everywhere, which I take to be whether another page exists. I still need to check that against the BaseListActivity signature and the call sites.

This is only a parameter rename. The overrides keep the same types and just forward the value, so behaviour stays the same. showTip and the other side effects in the other activities are not touched. No test is needed beyond checking that it still compiles.